SearchBarContent's lambdaProvider field and constructor parameter use the opaque type ccn. Code that reads it has to guess what it holds. Elsewhere in the project the same value is created as a ParcelableSnapshotMutableIntState and read through getIntValue/setIntValue, so it is really Compose's MutableIntState. I want SearchBarContent, and the other classes that pass this holder around, to declare it as androidx.compose.runtime.MutableIntState. The types should then say what the value is, and callers and casts should stay consistent across files. Behaviour must not change.

At present SearchBarContent stores lambdaProvider as ccn. When the remembered callbacks are built, it hands that field into a ThemeLambda with tag 2 and into a SwitchFunction1 with tag 6. The tag-6 branch of SwitchFunction1 casts the captured value and calls getIntValue and setIntValue. It keeps the larger of the stored value and the low 32 bits of the packed IntSize, so the value only grows. ComposeScreensKt remembers a ParcelableSnapshotMutableIntState and then casts it to ccn. So ccn is just an int state holder under an unclear name, and I will use the real Compose interface everywhere it appears.

In this file I add the MutableIntState import, retype the field and the constructor parameter, and retype the two locals stateHolder and stateHolder2. The remember logic stays as it is. The first block still rebuilds on changed, colour palette or snapshot changes. The second still rebuilds only when its slot is Composer.Companion.getEmpty(), so a new lambdaProvider alone still does not replace that callback. That is existing behaviour, and I leave it untouched. The constructor signature changes, so every caller has to pass a MutableIntState. The same goes for other classes with this holder: the MainScreenContent and ScreenContent constructors, the casts in TrainSearchLambda, SwitchFunction1, ComposeSwitchLambda and ComposeScreensKt, and the variant comment in MultiStepCoroutine. ThemeLambda's handling of its fourth argument still needs a look to confirm it matches.

A type alias or a wrapper is not an option, since the stored values already are MutableIntState instances. A test should pin down that the tag-6 callback still keeps the maximum. With 120 stored, reading 200 gives 200 and reading 80 keeps 120. It should also check that screens compile and render unchanged.